On the QR scanning screen, the camera hands over preview frames faster than they can be decoded. Every frame queues up another decode job, so the work piles up, results show up late, and the phone wastes memory and CPU. Only one frame should be decoded at a time, and new frames should be skipped while a decode is still running.

Right now onPreviewFrame checks only scanning and whether decodeHandler exists, then posts a Runnable for every frame to the qr-decode HandlerThread. Decoding is probably much slower than the preview rate, so the looper's queue keeps growing. Each queued job holds its own frame byte array, and the decoded result may belong to a frame that is already stale. I'll add a volatile decoding flag. The preview callback sets it before posting and returns early while it is set. The runnable clears it in a finally block, so an exception from decodeFrame can't leave the scanner stuck.

I'd rather drop frames than build a queue or clear pending messages with removeCallbacks. Dropping keeps just one buffer in flight and always decodes a fresh frame. The flag is also reset where the decode thread and handler are created, in case a runnable was lost on shutdown before its finally block ran. A test should send frames rapidly and check that at most one decode is pending, that decoding starts again after a throw, and that it starts again after a resume.